Word to PDF conversion loses or breaks text. A paragraph longer than one line runs off the right edge of the page instead of wrapping. A paragraph containing a tab can fail to render or fail the conversion. Converted PDFs need to keep all of a document's text readable on the page.

Right now wordToPdfJob removes only non-ASCII characters from each paragraph. It then calls showText once for the whole paragraph and moves down 15 points. Control characters such as tab stay in the text, and the Type 1 font probably has no glyph for them, so showText may throw. A long paragraph is drawn as a single line, and anything past the page width is simply cut off. My fix turns control characters into spaces and then keeps only printable ASCII. After that I break the text into words and fill each line as long as the width from getStringWidth stays within the page width minus both margins. Each wrapped line goes through the existing page-break check, so long text still flows onto new pages. A single word wider than a line stays whole.

The test should cover three things. "Name:\tGoat" must come out as "Name: Goat". A 40-word paragraph must keep its final word. No extracted line may reach 100 characters, which shows the text really wraps.